The play page's mid-roll ads have no check that pins down how they behave. When the server's movie_list gives a second ad entry with a 10 s trigger, that ad should interrupt the film at that point and not before. Its skip button should stay inactive through its countdown and then skip the ad. After the skip, the same film should resume, and a CLICK_SKIP report should be sent. Without such a check, a regression here would go unnoticed.

I am adding one test next to the existing player ad tests. It reuses what they probably already use: open, idleUntil, shown, seconds to advance play time, and reports to read the ad reports. Movie 101 opens with a start ad. I run past it with seconds(21) and wait for the film to play, then advance 9 s, which is just short of the 10 s trigger. The player seems to keep a minimum spacing of 5 s on the real clock between ads. So before crossing the trigger I sleep a little over 5 s. I also assert the film is still playing, which shows that nothing fires early. Another 2 s then takes play past 10 s, and the mid-roll should pause the film and show the skip view.

The edge cases I want to cover concern the skip. While the countdown runs, the label should match a "1–5 s后可跳过" pattern, and tapping it must leave the film paused. After 5 more seconds the label should read "跳过", and a tap should resume the film. The data source sid must still be "101", so the ad is not left as the current source. Finally a 9004 report containing CLICK_SKIP should arrive. The test server's movie_list needs that second entry with the 10 s trigger.